BuilderPane has fallen out of step with the rest of the layout builder. It still reads a box's orientation through the old accessor, which the other builder classes no longer use. Its XML loading also fails to handle I/O errors that the JDOM builder can raise. The pane should build again. Inserting a component beside a child should still make a new box of the opposite orientation. A failed read should be logged, not propagated.

When a component is dropped before or after a target, BuilderPane creates a wrapping box with createBox, using the opposite orientation of the target's parent. It works this out with parent.getOrientation() == 0 ? 1 : 0, where 0 is horizontal and 1 is vertical. Elsewhere the box layout exposes orientation as getLayoutSize, and LayoutEditorPane's code writer now reads getLayoutSize too. So both insert paths here should use that same accessor, and the flip logic should stay as it is. I'm not adding a compatibility alias on BuilderBox, because the other callers have already moved over.

The XML-to-layout path calls builder.build(new StringReader(xml)) and only catches JDOMException. That build call can also throw IOException, so the pane needs a second handler that logs with Log.warn the same way. doc then stays null and the existing null check skips the rebuild. Reading from a string makes a real I/O failure unlikely, so I'd rather log than rethrow here. LayoutEditorPane's file loader is different: it converts failures to IOException for its caller.

A test should check that inserting next to a child of a horizontal box yields a vertical box, and the reverse. It should also check that malformed XML is logged and leaves the current layout untouched.